When no user is logged in yet, the preference getters (getBoolean, getInt, getString) ignore the default the caller passes and return false, 0 or "" instead. So settings that should default on, like name display, show as off before login. Separately, the 1.3 upgrade step forces auto-update back on for users upgrading from any version, overriding their choice. Both should respect the intended defaults and existing settings.

Right now, when mUin is 0, getBoolean returns false, getInt returns 0 and getString returns "", no matter what defaultval the caller supplies. Callers such as getNameDisplayChecked pass true and expect true until a stored value says otherwise, but before a uin is set they get false. The fix is to return defaultval in that early branch. I'm keeping the guard rather than reading from an unsuffixed prefs file, because without a uin there is no per-user file to consult, and the caller's default is the honest answer. The comments describing the old "regardless of default" behaviour need to be updated to say the default is returned, and the comment on getNameDisplayChecked about false-before-uin should go. Other callers that may have relied on the hard-coded false, 0 or "" still need a look.

updateTo1_3 writes autoupdate_checkbox=true unconditionally, taking ver as a parameter but ignoring it. I'll only write it when ver < 1, so installs already past that version keep what the user chose. Tests should check that each getter returns the passed default (true, a non-zero int, a non-empty string) with mUin at 0. They should also check that updateTo1_3 leaves an existing false autoupdate_checkbox alone when ver is 1 or higher, and sets it when ver is 0.